The home-screen fragment with the notice and promotion banners no longer builds against the project's current packages and the real Glide, badge, banner and location APIs. Several calls use short, unclear method and class names that don't match those libraries. It also has a visible bug: each time home data reloads, for example after the user state refreshes, the notice titles and promotion images are appended again. The banners then show duplicate pages. I want the fragment to build against the real APIs, with unchanged behaviour, and each reload to show exactly the current notices and promotions.

The fragment loads home data through `HomeDetailPresenter`. When the data arrives, it stores `homeDetail` and walks `getNotices()` and the promotions, appending each title to `noticeTitles` and each image URL to `promotionImages`. The comment there says banner position i indexes straight into `getNotices()` and `getPromotions()`, so the two lists must mirror those lists exactly. Nothing empties them first. `updateUserState` calls `presenter.initData()` every time it runs, so every refresh probably appends a second copy. The banner then grows duplicate pages, and a tap on a page past the end of the real list would probably index out of range in `getNotices()`. I'll clear both lists at the start of the callback, before the loops.

I'm clearing rather than assigning new lists because the banners are probably set up with references to these same list objects. Replacing them would leave the banners holding stale data. Clearing keeps the references and the ordering the comment relies on. I still need to check where the banners are given these lists and whether they are told to refresh afterwards.

The rest is making the file compile against real APIs. Several names are unclear and match nothing in the libraries. The `RequestOptions` calls become `transform(new CenterCrop())` and `placeholder(R.drawable.hesd_default)`. The Glide chain uses `asBitmap()`, and the `r_2` transformation import becomes `CenterCrop`. The `QBadgeView` calls map to `setBadgeTextSize(10.0F, true)`, `setBadgeGravity(Gravity.END | Gravity.TOP)`, `setBadgeNumber(unReadCount)` and `hide(false)`. In `onPause`, the banners call `stopTurning()` so they stop rotating while the fragment is paused, matching what `onResume` starts. The same Glide mapping is needed in the adapter and the banner holders. There the rounded-corner step uses `RoundedBitmapDrawableFactory.create` with `setCornerRadius`, so I'll keep the fragment consistent with them.

Some project-level names change too. `EventMessage` now comes from the `event` package and `MvpView` from `base`, so those imports move. The location helper's start method is now `startLocationUpdates`. I'll update the call in `updateUserState` and its comment, which still says `initLocation` must run first because it creates the `locationHelper` that the next line uses. The `GetJyjActivity` click handler stops using `openActivity` and goes through `ActivityNavigator.startActivity(getContext(), ...)`. I need to confirm that navigator exists with that signature. `getContext()` can be null if the fragment is detached, so that is worth a glance. The ButterKnife binding class for this fragment has to exist with the fields and click targets the fragment uses, such as `ivMsg`, `flMsg` and the two banners.

Behaviour should otherwise stay the same. The badge is created only when `unReadCount > 0`. Otherwise an existing `msgBadge` is hidden, and nothing happens if no badge was ever shown. Event code 405 still reloads the avatar and every other event is ignored. The `ZHHDJFDH` and `KLKS100` dict entries still show their icons only when the value is "1". Each reload still builds a new location helper, replacing the previous helper and its listener.

For tests, the key case is delivering the same home data to the fragment twice. Afterwards `noticeTitles` and `promotionImages` should have exactly as many entries as notices and promotions, in the same order. Further checks: an unread count of zero hides an existing badge and does nothing when there is none, `onPause` stops both banners, and the two dict-driven icons toggle visibility on "1" versus other values.